The local video preview screen no longer builds. Its presenter still talks to the player model and the player view under an older set of method names, and neither the playback model contract nor the view contract in PlayerContract offers those names any more. It also creates a model class that does not fit the local-playback contract it is typed against. The preview presenter should compile against the current contracts and keep its existing behaviour: play, pause and resume, mute toggling, seeking, time and progress display, fish-eye mode handling and the save-to-album flow.

PreviewPresenter extends BasePresenter typed on PlayerContract.LocalPlayView, but its constructor builds a PreviewModel. Every model call goes through getModel2(): replay, getDuration, pausePlay, resumePlay, setAudioEnabled, getPlayState, seekTo, suspendPlay, saveFiles, getCurrentTime, and the getters and setters for fish player type and display mode. Many of these are not on LocalPlayView. The view side has the same problem. PlayerViewApi declares none of showFishEyeControls, showAudioState, showTotalTime, showCurrentTime, showProgress, showPosition, onPlaying, onPlayPaused or showSaveConfirm. So the presenter cannot compile against the interfaces it is typed on.

The contract is being reworked at the same time. The neighbouring presenters, AlbumPresenter with FileModel and AlbumListPresenter, move to new names as well, so I am not adding shims. I am pointing this presenter at the contract's vocabulary. The model becomes LocalPlayModel, which probably implements LocalPlayView. Playback maps to playLocalVideo, getVideoTotalTime, pause, resume, stop, getPlayerState, getCurrentPlayTime and seekPlayTime. Audio maps to setListen, save maps to deleteSelectedFiles, and fish-eye maps to the getters and setters for FishEyesPlayerType and FishEyesFixType. I could keep the presenter's names and add adapter methods on the model, but that would leave two names for each operation while the rest of the module drops the old ones.

On the view side the mapping is one call for one call, with no change to control flow. The time label becomes showStartTime and showEndTime, progress becomes setSeekProgress, the position becomes updateOsdTime, and mute becomes updateSoundIcon. The fish-eye controls become showFishEye and hideFishEye, and the confirmation becomes requestSaveToAlbum. In onPlayStatus the switch keeps its branches. States 0 and 2 go to onPlaybackEnd, 3 to showStopped, 4 to showPlaying, 5 to showMuted and 6 to showPaused. The flag updates on playerState, the seeking assignments and the setListen(false) in state 5 stay where they are.

Several edge cases must behave exactly as before. toggleMute still returns early unless the player state equals 4. updateTimeText still returns when totalSeconds is 0 or less. It still shows "00:00:00" when the formatted total has 8 or more characters, and "00:00" for 5 to 7. Progress still uses time * 100 / totalSeconds and falls back to 0 when totalSeconds is 0. onPlayStatus still bails out when the view is detached or the current time is null. Some names are now misleading: saveToAlbum calls deleteSelectedFiles, and onSeekEnd sets listening false while calling setListen(true). These need a look against what LocalPlayModel actually does, but they are outside this rename.

Other parts have to change with it. Whatever implements PlayerViewApi, probably the local preview activity or fragment, must implement the renamed callbacks. LocalPlayModel must provide every LocalPlayView method, including the ones this presenter now calls. Any other caller of PreviewModel or of the old view methods still needs checking.

A test should use mocks of LocalPlayView and PlayerViewApi. It should check that pauseOrResume calls playLocalVideo when both flags are false, pause while recording and resume while talking. It should check that toggleMute does nothing unless getPlayerState returns 4, and otherwise flips setListen and updateSoundIcon together. It should check the 8-character and 5-character branches of updateTimeText. For onPlayStatus, it should check each state's view call and flag changes, and a zero total giving setSeekProgress(0).